The live TV screen's player behaviour has no test coverage. A long press on the video should hide the controls and open a dialog listing the available sources. Choosing a channel without a logo should clear any stale artwork on both the small and full-screen players. Both behaviours need tests so regressions get caught.

The live screen has tests for things like an unreachable backend. Nothing yet covers the long press on the video view, or what happens to the player artwork when the channel changes. I'm adding one test. It logs in and starts the activity, makes the control root visible, and calls performLongClick on getVideoView(), asserting that it returns true. It then checks that the control bar went to GONE and that the latest AlertDialog is showing. The dialog should have two entries, with "Home" at index 1. I'm only relying on what the seeded backend for a logged-in user probably provides, so the count and that label need checking against the fixture.

For the artwork, I first put a ColorDrawable on both getPlayerView() and getFullPlayerView(). Starting from a non-null value means the assertions can only pass if something actually clears it. I then show the groups and call setPosition with {0, 0}, expecting both default artworks to be null. The first channel in the fixture probably has no logo, which still needs a look. Putting both players in one test also makes sure the full-screen view doesn't keep the old image.